Several query-execution methods in the repository layer are spelled "excecute" instead of "execute": the paged and unpaged excecuteQuery overloads and excecuteSqlQuery. The same kind of misspelling shows up in helper names in the services that call them. This makes the API awkward to search for and easy to mistype. The methods should be renamed to the correct spelling across the interfaces, their implementations and their callers, with no change in behaviour.

ArtQueryRepositoryImpl only delegates. Its two excecuteQuery overloads and excecuteSqlQuery pass their arguments unchanged to the matching methods on queryExecutorRepository. Because the misspelling is part of the method signatures in both ArtQueryRepository and QueryExecutorRepository, fixing it in one spot is not enough. Each interface, its implementation and every caller has to be renamed together, or the @Override annotations and the call sites stop compiling. I am doing a straight rename and not keeping deprecated forwarding methods under the old names. These look like internal repository interfaces, so carrying two spellings would add clutter without helping anyone. That still needs a check for callers outside the project.

While I am in the service implementations I am also fixing the related typos: changeSessionDataInQueryCriterial and the fielsDetails parameter in mergeColumnsWithData. Both are private, so they cannot affect anything outside those classes. Parameter types, return types and logic stay exactly as they are. A project-wide search for "excecute" should come back empty afterwards, and the other changed files should get a check too. The existing query tests should pass once they are updated to call executeQuery and executeSqlQuery. The main thing to confirm is that the build compiles and that results come back identical.